The topic list screen no longer builds against the reworked loading list view, whose refresh and load-more callbacks now register through one loading-listener API. The topic list should use that API so pull-to-refresh and load-more keep working the same way as on the other list screens.

Right now `TopicListFragment` wires two callbacks into its `LoadingListView`. It passes a `TopicReloadListener` through `setOnLoadingListener` before the dividers and adapter are set. After `setAdapter` it passes a `RefreshCallbacks` through `setOnRefreshListener`. Other screens are moving to a single registration: `SourceDetailFragment`, `RecommSubjectFragment` and `SearchResultFragment` all switch from their refresh-listener setters to `setOnLoadingListener`. So `setOnRefreshListener` is probably gone, and this fragment needs the same move.

I route `RefreshCallbacks` through `setOnLoadingListener` at both registration points and drop `TopicReloadListener` here. If the view keeps only one loading listener, which is likely, the later call after the adapter simply replaces the earlier one with an equivalent instance. That early call is redundant and worth tidying later. I still need to confirm whether `TopicReloadListener` has any other users, and check that `RefreshCallbacks` implements the loading-listener interface. A test should check that pull-to-refresh and load-more on the topic list both reach `RefreshCallbacks`.